When a story on a profile timeline is saved from its menu, the timeline shows Unsave. But if the user goes back and opens that timeline again, it comes from the timeline's caches and does not ask the server. The saved story can then come back with the stale menu state. The same happens after an edit.

A timeline opened again with no change in between should still be served from cache. After a story on it changes, it should ask the server again and show the server's current state, so the menu reflects what the user just did.

Today the timeline's FeedUnitMutatedEventSubscriber puts the changed copy of a saved, unsaved, liked-page or edited story into its row through sectionData.replaceStory and notifies. That is all it does. The timeline caches keep the first section as it was fetched, so reopening the profile shows the old save state or old text without any request. The delete path already handles this. DeleteStorySubscriber has clearCachedFirstSection, which posts a TimelineClearCacheParams for FETCH_FIRST_SECTION on the section queue, so the next open fetches after the clear. I'll reuse that rather than patch the cached copy in place. The cache-clear plumbing and its queue ordering are already proven on the delete path. Asking the server also gives the server's truth rather than our local guess. To reuse it I'll make the method package-visible and call it from the mutated-event subscriber right after the row is replaced. I'll also widen its doc comment to cover a changed story.

One edge case matters. The clear only happens when the changed story is actually a row on this timeline, because it sits inside the id-match branch. Unrelated mutation events won't throw away the cache. Page-like failures that put a story back will also clear it. That is harmless: it only costs one refetch.

In this test file I need a test that pins both halves. First, open, go back and reopen with no change, and check that the request log lacks FIRST_UNITS, which proves the cache is still used. Then Save story 1 and wait for Unsave to be offered. Reopen with the server now answering SAVED for that story, and assert that FIRST_UNITS was requested, that story 1 offers Unsave, and that story 0 still offers Save. The class comment should mention the reopened timeline asking again. The edit tests elsewhere cover the edited case.